The paint roller paints a stripe floating in mid-air when I use it on the side face of a solid block, such as a stacked column of tar, even though nothing solid is under the spot it paints. It should paint only where the block beneath the target is solid ground.

In PaintRoller's use handler, the "Valid position?" check calls isNormalCube on the block and state that were clicked, and passes only the position one below the target. Clicking the top of ground gives the right answer by accident, because the clicked block is that ground. Clicking the east face of a tar column means the tar is what gets tested, so the check passes and a stripe lands over air. The fix is to read the state at the position below with getBlockState and ask that state's own block. I won't keep using the clicked block with a different position, because the state and the position have to agree.

The existing assertions in rollerPaintsOnSolidGroundFacingThePlayer still have to hold: painting on top of ground works, and a second use on the fresh stripe fails. I'll extend that test. It places tar at x 5, gives a roller, uses it on the east face at height 2, and asserts that block 6 2 0 stays air.